The success log in OnlineTimeWork reads ClockCache.cachedTime, but the clock cache no longer exposes that member, so the worker fails to compile. The log after fetching network time should again include the value ClockCache currently holds, so scheduled syncs stay traceable.

OnlineTimeWork.doWork fetches the time with NetworkTimeFetcher.fetchNetworkTime and passes it to scheduleNext. It then logs an encoded prefix plus ClockCache.cachedTime under uniqueWorkName. Any exception goes to the catch block, which logs an error. The member it reads from ClockCache has been renamed to timestamp, so the reference is stale. The fix is to read ClockCache.timestamp and leave the rest of the try/catch, the scheduling and the encoded message prefix exactly as they are. I am not wrapping or re-exposing the old name. Related code is being brought in line with renamed accessors in the same way, for example PreferenceStore and NewsLoadManager, so a plain rename matches what is happening there.

I still need to check whether timestamp is a nullable or non-String type. That would change how the concatenated message renders, though it would not break compilation. I also need to look for other callers of cachedTime. A test should run the worker with a stubbed fetch and assert that the info log ends with ClockCache.timestamp.